The text-style picker's horizontal list should not fade or cross-fade items when a single item is rebound. Its setup code relies on an animator type that the RecyclerView's stock animator probably is not, so the screen can fail to open and change animations are not reliably turned off.

Right now StyleTextFragment sets a LinearLayoutManager, then casts recyclerView.getItemAnimator() to AnimatorConfig without checking and writes its supportsChangeAnimations field. The support library's default animator is a SimpleItemAnimator, so this cast probably throws during view setup, and even when it succeeds the field write may not be what the real animator reads. The fix is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), the API the library itself exposes. TemplateFragment, IntensityFragment, FilterFragment, StickerPickerFragment and CutphotoFragment need the same switch, each with the SimpleItemAnimator import.

Those other fragments guard with instanceof. Here I keep the unconditional cast and update its comment, so if someone later installs a different animator, the failure surfaces immediately rather than silently leaving change animations on. A test should build the fragment's view without a crash and assert that getSupportsChangeAnimations() on the list's animator returns false afterwards.